The section screen, the splash screen and the location dialog all pass intent extras and read or write user preferences using hand-typed string keys. The same long keys, such as the section id and name, the takeover-ad flag, the last-section, region and city preferences and the weather update time, are copied from file to file. A single typo would silently break hand-offs between screens or lose a saved setting, and nothing would flag it. Each key should have one shared definition that every screen uses, while the stored values keep working exactly as they do today.

Right now SectionActivity reads its launch extras with literal strings such as "com.ixdeto.ottawacitizen.SectionDispatcher.SECTION_ID", SECTION_NAME, TAKEOVER_AD and IS_SECTION_AFTER_SPLASH. It writes the same literals again when it builds article, gallery, section and breaking-news intents. SplashActivity fills its _sectionIntent with those literals too. Story intents use the bare "EXTRA_STORY_ID" and "EXTRA_IS_BREAKING_NEWS". Preferences follow the same pattern: "com.ixdeto.ottawacitizen.SectionDispatcher.UP_LAST_SECTION" is written in saveSectionPreference and read in openLastSection and in the splash. LocationDialog uses the UP_REGION, UP_CITY and USER_PREFS_FILE literals. The weather timestamp is stored under "LAST_WEATHER_UPDATE_TIME".

A key only works because both ends happen to type the same characters. The compiler cannot catch a mismatch. A wrong key just returns null or the default, so a bad section id or a lost preference would show up as odd behaviour far from the cause.

I'll refer to named fields instead. The intent-routing keys go on SectionDispatcher as SECTION_ID, SECTION_NAME, TAKEOVER_AD and IS_SECTION_AFTER_SPLASH. Story extras and preference names go on Constants as EXTRA_STORY_ID, EXTRA_IS_BREAKING_NEWS, UP_LAST_SECTION, UP_REGION, UP_CITY and USER_PREFS_FILE. The weather timestamp key goes on PostMediaConfig as LAST_WEATHER_UPDATE_TIME. I could make one catch-all class per activity, or leave the literals and add a lint rule. But the literal prefixes already name SectionDispatcher as the owner of the intent keys, so putting those there matches how they are used. Preference and story keys are shared by unrelated screens, so a general constants holder suits them better. The change is mechanical. Each call site keeps its receiver, default value and order; only the key expression changes, apart from the mode argument in saveCityPreference. That includes the odd spot in showBreakingNewsStory, where _sectionName is reassigned from the intent while the outgoing extra comes from _sectionData.getName(). I'm not changing that behaviour here.

The main edge case is persisted data. UP_LAST_SECTION, UP_REGION, UP_CITY, LAST_WEATHER_UPDATE_TIME and the prefs file name are already stored on devices. So each field must hold exactly the old literal, or users lose their last section and location after an update. I still need to confirm the field values character by character, and that Tools.getStringUserPreference and setStringUserPreference open the same file that LocationDialog.saveCityPreference opens by name. Otherwise the city written there is never read back. In that method I'll also swap the raw 0 for Context.MODE_PRIVATE. Android defines MODE_PRIVATE as 0, so the call does not change.

Beyond SectionActivity, SplashActivity and LocationDialog need the same swap, with the matching imports. The receivers of these intents probably read the same keys: ArticleViewFlipperActivity, SectionGalleryGridActivity and BreakingNewsActivity. If they still use literals, they keep working only as long as the values match, so I'll search the project for the remaining quoted forms and convert them too.

Tests should cover each round trip. Extras the splash puts on _sectionIntent must be read back by SectionActivity: section id, name, takeover flag and after-splash flag. saveSectionPreference followed by the splash's lookup must return the same id. The region and city saved in LocationDialog must load back. One simple test should also assert that each new field equals its previous literal, so a later edit cannot quietly orphan stored preferences.